The order form detail screen ignores pay-failed events unless they come as the button-specific subtype from its own buy button. When the payment window lapses and a plain account pay-failed event is posted, the buy button never switches to its failed state. It should always do so.

Right now onCountDownTimeEvent accepts an AccountEvents.AccountPayFailedEvent but acts only when it is a BuyAccountButton.PayFailedEvent whose getButton() is binding.orderFormBuyButton. Only then does it call setBtnState(4). BuyAccountButton is dropping that subtype and will post a plain AccountPayFailedEvent from both the timer's finish path and the already-expired path. Once that happens, the instanceof check can never pass and the button stays stuck. So I'll drop the filter and the BuyAccountButton import, and call setBtnState(4) directly. PayAccountActivity gets the same treatment, and its expiry toast stays.

The trade-off is that the handler no longer checks where the event came from. Any pay-failed event delivered while this activity is subscribed will flip its button, including one triggered by a button on another screen. I still need to check whether two of these screens can be registered on the EventBus at the same time. A test should post a plain AccountPayFailedEvent on the main thread and assert that orderFormBuyButton ends up in state 4.